The floating menu's main button, its entries and the add-partition button in the program editor use Material's FloatingActionButton. The project cannot use that widget because its resources are not built. The menus and the add button should still show and work, without depending on that component.

Right now FABsMenu builds its menuButton as a FloatingActionButton and adds it as a child. TitleFAB extends that same class, and ProgramActivity casts add_partition to it. All of this depends on Material's floating button, and the project cannot use it because the resources it needs are not built. The smallest swap is AppCompatImageButton. It is already in appcompat, it is still an ImageButton, and it keeps setOnClickListener, image drawables and the content description that TitleFAB uses as its title. So FABsMenu only needs a new import, field type and constructor call. The expand logic stays the same.

ProgramActivity only needs a click target for addPartitionButton, so I hold it as a plain View and drop the cast. The layouts that declare these widgets need a look too. A Material tag or FAB-only attributes like fabSize or backgroundTint there would probably break inflation. Round styling now has to come from a background drawable. A test should inflate the activity and check that tapping the menu button opens and closes the menu.